When the API server can't be reached, tapping the register button (btnDaftar) leaves the loading spinner open. The user gets no clear sign that anything failed. When the request fails, the loading dialog should close and a message beginning with "Err: " should appear. That way the user knows to check their connection and try again.

In the test harness, a failed connection is easy to set up: I start the activity with "NONE", close host.apiStub, and click btnDaftar. The register action shows a ProgressDialog before it calls the API. The failure path probably never dismisses that dialog and probably never tells the user anything, so the spinner stays up. The fix belongs in the error handling of that request. It should dismiss the same ProgressDialog instance that was shown, and then show a message dialog whose text starts with "Err: " followed by the failure detail. The detail text depends on the underlying exception, so I should only commit to the prefix.

The test should assert three things. The visible dialog message starts with "Err: ". The first dialog in ShadowDialog.getShownDialogs() is a ProgressDialog. That ProgressDialog is no longer showing. Checking that specific dialog matters more than checking whatever dialog is on top, because the error dialog will be on top anyway. In the same area, the settings test-print should report "PRINTER PRINTER-58 TIDAK TERHUBUNG" when no bonded device matches. A print with the bonded devices restored should still succeed.